Some names in the rate prompt code say something other than what the code does. The check that decides whether the prompt is marked dismissed is called as if it asked whether the user has already rated the app, but it really tests whether the device is online. A small lambda parameter and a boxed local are also unclear. The names should match the real behaviour, and nothing the app does should change.

In dismissPrompt, AppRater calls HttpClientFactory.hasRated and calls markDismissed when it returns true, then calls openStore either way. The doc comment on that factory method says it returns true when the device is online. Its body reads the active network from ConnectivityManager and returns whether it is connected. So the name hasRated misleads anyone reading the prompt flow. I am renaming it to isOnline and updating the call site and the AppRater comment that mentions it. Any other callers of hasRated in the project still need a look. I am only renaming, not changing logic: markDismissed still runs only when connected, and openStore still always runs. I am also renaming the lambda parameter ratingBar1 to bar, which avoids a clumsy clash with the local ratingBar.

In the launch tracking, firstLaunchTime is a Long compared with 0. I am making it a primitive long. This is only correct if PreferenceUtils.getFirstLaunchTime never returns null. It probably returns a primitive, but I need to confirm that, because a null would now throw on assignment. Tests should pin down three things. With a connection, the prompt is marked dismissed and the store opens. Without one, the store opens but the prompt is not marked dismissed. When the first launch time is 0, it gets stored as the current time.